Toggling the camera quickly, or toggling it while it is still opening, can leave a camera device open with nothing to close it, or can start a second open while one is already pending. Toggling should stay consistent, so the device is never leaked or opened twice.

Right now onOpened releases cameraLock before it assigns cameraDevice. A closeCamera() that is waiting on the lock can therefore take it, see cameraDevice as null and return without closing anything. Then onOpened assigns the device, and the camera stays open. The existing comment claims onConfigured stops in that case, but the device is never closed. Separately, toggleCamera() only checks previewActive. While an open is still in flight, previewActive is probably false, so a second toggle starts another open. The fix for the first problem is to assign cameraDevice before releasing the lock, so that a waiting closeCamera() sees the device and closes it. I also need to reword the comment to describe that ordering.

For the toggle, I'll also require cameraDevice to be null before opening. That way a toggle during the window after the device is set but before the preview is active won't reopen it. This check doesn't cover the period before onOpened fires; cameraOpening or the lock probably handles that, and it needs a look. I'd test that a close arriving mid-open always closes the device, and that a repeated toggle never issues a second open.